The visitor chat entry flow needs to move onto the current shared building blocks. The sign-in prompt shown to visitors should use the two-button dialog, and the service-time request should use typed API callbacks so the visitor login path builds and runs against those APIs. Behaviour must stay the same. "Not now" continues as a visitor, "Sign in" runs the login action, the dialog is not cancelable, and a loading dialog covers the service-time request.

Right now VisitorChatManager builds the visitor prompt with CommonDialog and calls show(). It sets a cancel listener, a confirm listener, the "not now" and "sign" texts and the tips message, and makes the dialog non-cancelable. In the login branch it records visitorLoginTime, shows a non-cancelable LoadingDialog, and calls BusinessApi.getServiceTime with an untyped ApiCallbacks. That callback's success handler is ServiceTimeLoginHandler and its error handler is LoginFailureHandler. ApiCallbacks now probably takes a type parameter. ServiceTimeLoginHandler is declared as (Any?) -> Unit, so the compiler cannot infer the type from the success lambda. I state ServiceTime explicitly, the same way the handler file now passes ApiCallbacks<TokenResponse> to TmManager.getVisitorToken.

For the dialog I switch to TwoBtnDialog with showDialog(). I keep the same builder chain, texts, listener wiring and setCancelable(false), so the "not now" and "sign in" buttons keep their meanings. The listener class names read oddly against the comment, and that still needs a look. I am not touching the wiring here. I also need to check that TwoBtnDialog's setters return the dialog so the chain still compiles. A test should pin down three things. The prompt is non-cancelable and shows the expected strings. Each button fires its intended action. A successful service-time response reaches ServiceTimeLoginHandler and triggers the visitor token request, while an error goes to LoginFailureHandler.